The channel list screen that parses channels from JSON and routes a tapped channel to one of several players uses misleading local names. Each parsed channel object is called a category item, although it is a channel added to the channel list. The intent built in every routing branch is named like a player class, and in the last branch that name is the same as the class the intent targets. This makes the click handler hard to read and review. The names should say what the values are, with no change to parsing, routing, or the extras passed to any player.

Right now the JSON loop in this activity reads id, title, url, name and category for each entry. It builds a ChannelItem, stores it in a local called categoryItem, and appends it to channels. In the item click handler, each branch tests the lowercased streamTypes[position] by substring in a fixed order. It then builds an Intent to brkan, JavaScript, AceStream, TvPlay5, TvPlay2, or, as the fallback, TvPlay. It puts the stream URL and, in most branches, streamLink and channelLinkCopy as extras, and starts the activity. Every one of those intents is held in a local named TvPlay.

Nothing is broken at runtime. The trouble is that the names lie. A ChannelItem added to a list called channels is not a category item. A local named TvPlay in a branch that launches AceStream makes a reader think of the TvPlay activity. In the fallback branch, the line declaring TvPlay and passing TvPlay.class puts a variable and a class with one spelling in the same expression. It compiles because a class literal names a type, but a reader has to stop and work out which TvPlay is meant. The same pass is tidying sibling screens in the same way: CategoryItemActivity and CategoryItemActivity5 move from category names to channel names for their lists and selected item, and ChannelFragment renames its stream link local. This class should match them.

I will rename the parsed object to channelItem and each branch's intent to intent. I considered giving each intent a player-specific name, but every branch is its own block with its own short-lived local. One plain name reads better and matches ChannelFragment, which already uses intent for this purpose. I am also not merging the branches into one helper that takes a target class. Not every branch has the same extras: the fallback branch sets only key 110 and also sets selectedChannel and the AppConstants statics. Folding them together would be a structural change, not a rename, and could reorder the side effects that the comment says must happen before startActivity.

On scope, each if/else block declares its own local, so reusing intent in every branch cannot clash across branches. I still need to check that no field or enclosing variable called intent or channelItem exists in this class or the anonymous listener, because a new local would hide it. The substring checks, their order, the LookupTable.decodeString indices, the extra keys and values, and the assignments to AppConstants.selectedChannelId and selectedChannelName must all stay exactly as they are. The odd spacing in the TvPlay2 constructor call can stay.

No other file depends on these names, since they are method locals. So nothing outside this file has to change for it to build. The only follow-up is that sibling activities use the same vocabulary, and the shown changes to them already do that.

For testing, the aim is to prove that behaviour is the same. A test should feed a known JSON array and check that channels holds items with the same id, title, url, name and category as before. For each stream type, a tap should start the same target class with the same extras. For the fallback branch, the AppConstants channel id and name should be set from the tapped position before the TvPlay activity launches.